The cast player no longer builds against the reworked shared player API and the types around it. The shared player interface, the track selector, the ad overlay, the ad session policy and the player and ad event types have all changed in their signatures. The cast player needs to be brought in line with them. Casting must behave exactly as it does today: the same tracks and selections, the same position updates, the same ad overlay countdown and skip offset, the same ad error reporting and the same queue jumps. The goal is a buildable cast module with no change in behaviour.

CastPlayer talks to its collaborators in a Kotlin-idiomatic way. It reads and writes `castTrackSelector.tracks` as a property and reads `selectedSubtitleTrack` and `selectedAudioTrack` the same way. It builds `DorisSessionPolicy` with named arguments. It calls `adOverlayView.setSkipOffset` and `updateAdsProgress` with named parameters. It emits `PositionChanged(position = …, windowStartTime = …)` and `DorisAdEvent.Error(exception = …)`. Its `playFromQueue` overrides with a non-null `contentId: String`. The surrounding types have been reshaped, so all of these call sites now fail to compile or fail to override.

Named arguments are the clearest symptom. Kotlin only allows them on Kotlin declarations. The session policy constructor and the two overlay methods probably now come from Java, or at least no longer expose usable parameter names, so I pass the arguments by position. That makes order the only safeguard, and I must match it carefully: ad-player, ad-framework, asset, type for the policy, and duration then skip offset for `setSkipOffset`. `updateAdsProgress` now wants a `long` for the ad count, which is why `adCountInBreak` gets `.toLong()`, while the index still goes through as is. The remaining time stays `durationMs - positionMs`.

The track selector now exposes explicit `getTracks()`, `setTracks()` and selected-track getters. I call those directly rather than rely on synthetic property access, which may not be available for however the selector is now declared. The sequence in the rebuild path stays the same: build, set, select initial tracks, then emit `TrackInfoChanged`.

Two event types are still Kotlin but have renamed parameters. `PositionChanged` now takes `currentPosition` and `windowStartTimeMs`, matching the names the view layer uses in `updatePosition`. `DorisAdEvent.Error` takes `error`. The values passed are unchanged.

`playFromQueue` has to accept a nullable `contentId` to override the shared interface. A null id should fall into the existing "unknown id is ignored" path and leave `isPreparing` alone. I still need to confirm that `contentIdToQueueItemIdMap`'s key type lets `get` accept a nullable id. If it does not, I need an explicit null guard.

Other implementers of the shared interface, such as the local, audio and multi players, probably need the same kind of adjustments. That work falls outside this file.

Tests should pin down the following:
- `PositionChanged` carries the scaled position, a window start of 0 and the scaled duration.
- The ad overlay receives duration before skip offset.
- Progress receives index, count and the remaining time.
- A session error produces an `Error` event wrapping the exception.
- `getTracks` and the selected-track getters reflect what the selector holds after the rebuild.
- `playFromQueue` with null or unmapped ids does not call the remote client.